LyricView reads its custom XML attributes (highlight colour and line offset) by bare numeric positions in the typed array. If the attribute order in the styleable declaration changes, the values come back wrong without any error. The view should read each attribute by name, so reordering is safe.

Both LyricView constructors obtain R.styleable.lyricView and then call getColor(0, ...) for highlightColor and getInt(1, ...) for lineSpacing. That works only while highlightColor is the first entry in the styleable and lineOffset is the second. If anyone reorders or inserts an attribute, the colour could be read as an int offset or the other way round, and nothing fails. I'll use the generated R.styleable.lyricView_highlightColor and R.styleable.lyricView_lineOffset constants. The build recomputes these from the declaration, so they stay correct whatever the order.

The defaults stay as they are: 0xffff0000 for the colour and 0 for spacing. recycle() and init() also stay unchanged. The two constructors carry the same bug, so both need the fix. ScrollLyricView also reads lyricView by position 0 for its colour, and other custom views (FlowLayout, InfoLineView, SlideFigure and others) read their styleables the same way, so I'll fix them together. A test should inflate LyricView with both attributes set and check that highlightColor and lineSpacing each get their own value, including after the attributes are reordered in the declaration.